The chat screen relies on an internal `lib.lang.convert.util` helper just to turn the integer flags from the launching intent into booleans. The task is to drop that helper in favour of a standard, maintained library, so the project stops carrying its own conversion code while the completed and external-origin flags keep behaving exactly as they do now.

Today ChatActivity reads the "completed" value and the external-origin flag as strings, parses each with Integer.parseInt, and passes the result to IntBooleans.toBoolean. I want Apache Commons Lang's BooleanUtils.toBoolean(int) here. It treats zero as false and any non-zero value as true, and I expect the internal helper follows the same rule, but I still need to check that before swapping. The surrounding handling stays as it is: a missing "completed" value defaults to "0", a parse failure falls back to completed = true, and an empty external flag sends the user home. Writing `!= 0` inline would also work, but the library call keeps the intent clear.

Commons Lang 3 has to be on the app's dependency list, and other files that import IntBooleans need the same change before the internal helper can go. A test should check that "0" maps to false, "1" maps to true, and a non-numeric "completed" still ends up true.